In the body-side measurement screen, the field that holds the parsed measurement group from the server is called mCoursesListModel. The name suggests a list of courses, but the field actually holds a HistoryBodySideGroupBean. That group is used to show the current measurement, to decide whether to show the empty notice, and to pass the full history to the history screen. The misleading name makes the screen harder to read and maintain. I want the field renamed so it says what it holds, with no change in behaviour.

Right now the activity keeps one HistoryBodySideGroupBean in the field mCoursesListModel, and it uses it in three places. In onHttpSuccess the field is set from GsonUtil.parseJsonToBean, and if the list is non-empty the first entry goes to setFastViewData. The finishing callback checks whether the field is null, has a null list or has an empty list. If so it calls showEmply; otherwise it makes bodysideContentLl visible. The history button's click handler puts the field into the intent as the BodySideHistoryActivity.DATA extra. The name looks carried over from some course-list screen, and it gives no hint that this is the body-side group.

I'm renaming the field to mBodySideGroup. That matches its type and the comments around it, which already call it "the whole parsed group". An alternative would be to split it into a separate "current entry" field, since only get(0) is displayed. But the history screen needs the whole group, so one field holding the group is still right. Only the name is wrong.

The field is private, so every reference should be in this file: the assignment and check in the success callback, the emptiness check in the completion callback, and the putExtra call. All of them have to change together or the code won't compile. The extra key and the serialized object stay the same, so BodySideHistoryActivity needs no change. Null handling also stays as it is: before the request returns, the extra is still null. No new test is needed beyond the existing behaviour. Still, a test could pin down that an empty or unparsable response shows the empty notice, and that the history intent carries the same group object that was parsed.